The image-picking screens (posters, join, shop info, goods comments, goods edit, upload and others) each call a differently named FileUtils helper to create the camera capture file: createPhotoPath, getCameraImagePath, createCameraImagePath, createImagePath, getPhotoPath. They all call prepareImagePath before cropping. The names hide what the helpers do. Every screen should use one consistently named pair of helpers that say plainly what they do.

Right now this activity's openCamera gets its capture target from FileUtils.createPhotoPath, then makes the empty file if it is missing so the camera has somewhere to write. After capture or gallery pick, every branch runs the path through FileUtils.prepareImagePath and then starts New_Cropper_Activity with request code 102. That covers the camera fallback when the Intent carries no data, the content-URI cursor branch and the plain uri.getPath() branch. Sibling activities do the same job through getCameraImagePath, createCameraImagePath, createImagePath and getPhotoPath. These are probably near-duplicates. I'll check whether they differ in directory or naming before merging them. prepareImagePath seems to compress the image, so the name should say that.

I'm collapsing the creators into createImageFile and renaming prepareImagePath to compressImage. The signatures stay the same (context, or path and context, in, path string out), so callers only change the name. I'm not adding a shim under the old names, because that would keep the confusion alive. Every activity that uses these helpers has to switch in the same change, or the build breaks. A test should check that createImageFile returns a usable path under the expected directory. It should also check that compressImage returns a readable file the cropper accepts for both camera and gallery input.